On the weather screen, tapping the location icon next to the city name does nothing; only the city name responds. A reload can also carry over stale location text from the previous load. If a weather response comes back unusable, the spinner never stops and no retry appears.

Right now only cityNameView gets the activity as its click listener. The locationIcon sits beside it but ignores taps, which feels broken. I'll register the activity on locationIcon too. I still need to check that onClick reacts to the icon's view, and not only to the city name's id, so both taps reach the same behaviour. In the loading routine, loading is set to true, the layout is hidden and showLoading runs, but locationText is never reset. A refresh for another city could then reuse an old value, so I'll clear it to null at the start of each load.

The bigger problem is inside the response callback. When its check passes, we call showWeather, after saving citycode only if an inner condition also holds. When it fails, nothing happens at all, so loadingView keeps spinning and loading probably stays true. Adding an else branch that calls showLoadFailed brings up the retry view that the existing OnRetryListener already handles. A test should feed an unusable response and confirm the failed state appears, and tap the icon to confirm it acts like the city name.